The more-screen permission listener calls null checks, list building and function types through short, unclear package names such as i.u.c.Intrinsics, i.p.f_2 and i.u.b.Function0, and through one-letter methods like h, e and g. Nobody can tell what these do without digging, and they tie the file to helpers outside the standard Kotlin runtime. The file should use the standard Kotlin runtime names instead, in step with the sibling listeners and observers getting the same cleanup. Behaviour must not change: the network gate for the item-21 permission and the offline confirm dialog must work as before.

Today the listener takes the fragment and the SettingItem and checks the fragment through Intrinsics.h. It reads the permission of setting item 21 from SettingModuleConfig's id mapper and asserts it with Intrinsics.e. It then builds a one-element list of that permission's id with f_2.c. If the current call permission is in that list, it runs the action when the network is up. Otherwise it builds a ConfirmDialog whose button does nothing, after checking the activity and the confirm label through Intrinsics.g. The logic is fine. The trouble is that every helper goes through a cryptic name, and it is unclear what each one guarantees.

I plan to point each call at its standard Kotlin counterpart. From the argument shapes, h is probably checkNotNullParameter, e is probably checkNotNull, g is probably checkNotNullExpressionValue, and f_2.c is probably arrayListOf. The Unit and Function0 imports move to kotlin.Unit and kotlin.jvm.functions.Function0. I will keep the arguments and message strings exactly as they are, so a null still fails at the same point. I am not reworking the one-element list into a plain equality check. That would read more simply, but it would mix a behaviour edit into a rename, and the sibling classes use the same arrayListOf shape.

Things to watch: currentCallPermission can be null. contains(null) on the list still returns false, so that path stays as it is. If item 21 has no permission, checkNotNull throws just as the old assertion did. The sibling VipStatement listeners and MaterialStatisticsObserver get the same renames, and I still need to confirm that nothing else in the project imports the old short packages. A test should pin three things. When the permission matches item 21 and the network is up, the action runs. When it matches and the network is down, the dialog is built and the action does not run. A null fragment fails with the "this$0" parameter message.